The comment screen's activity, like the other activities in the app, is written against unclear short names: it extends a class called `h`, turns on the up button through `C().d(true)`, and talks to the pull-to-refresh list through members like `b_2.g_2`, `a`, `k()` and `q(...)`. Nobody can tell what these calls do without digging elsewhere, so the code is hard to review or change safely. The activity should read against the real AndroidX AppCompat and pull-to-refresh library API, with the same behaviour: up navigation, pull to reload comments with "R", and resetting the refresh state afterward.

Right now BalanceGameCommentActivity extends `h` and calls `C().d(true)` in onCreate. Going by how the sibling activities now read, `h` is the AppCompat activity base, `C()` returns the support action bar, and `d(true)` enables home-as-up. The refresh listener is `com.handmark.pulltorefresh.library.b_2.g_2<ListView>`, whose method `a` receives a `b_2<ListView>`. In the result handler, `lv_mylist.k()` is checked, and then `q(b_2.k_2.RESET)` is called. Those map to PullToRefreshBase.OnRefreshListener with onRefresh, isRefreshing(), and setState(PullToRefreshBase.State.RESET). The behaviour is fine. It is the naming that makes the code hard to follow.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll import PullToRefreshBase and write the listener and state calls by their library names. The `e.h` import goes away. I won't add any wrapper or helper layer, because a straight mapping keeps the class easy to compare with the library documentation. The same rename applies across the other activities: the history screen, which also has a result launcher to convert to registerForActivityResult with ActivityResultContracts.StartActivityForResult, plus the game, add and main activities. The tests touch `lv_mylist.q(...)` and `k()` directly, so they need to move to setState and isRefreshing in the same pass, or they won't compile.

One edge case is getSupportActionBar(). It returns null if the theme has no action bar. The old `C()` call would presumably have failed the same way, so this isn't new, but I should check the theme. The comment test should still pin down the refresh path. Setting State.REFRESHING should start a new requestThread, the list should leave the refreshing state once the response arrives, and the first comment should be the reloaded "새로고침" item. That shows onRefresh is wired and the RESET call still runs.